Our Robolectric screen tests repeat the same boilerplate everywhere. Reading a label means casting findViewById to TextView and calling getText().toString() on every line. Each suite builds its own EventBus subscriber just to collect event names. Signing in through LoginDialog is copied by hand into several tests. This noise buries what the assertions actually check, and it makes new tests tedious to write. I want these tests to read as plain statements of expected screen text and behaviour. The checks themselves must stay exactly the same.

In the retell-job detail test, every check on displayed text casts the result of findViewById to TextView and calls getText().toString(). That pattern covers tv_content, tv_content_time, and tv_sp_num2 on the sph upload screen. The same pattern shows up in the about, teacher home, login dialog and after-class test suites. Those suites also duplicate the username/password/agreement/login-click sequence and an ItemInfo subscriber.

The fix belongs in the shared ServerTest base class. I'll add a text(...) accessor that takes an Activity or a View plus an id, so each assertion collapses to one call. The login steps become openLogin and login helpers, and a small Events collector replaces the per-suite subscriber. A custom assertion method was another option, but returning the string keeps uses like endsWith("  提交") straightforward. In this file, the RecyclerView and visibility checks keep their existing form.

Edge cases: text() has to return exactly what getText().toString() returned, so the strings compare as before. That matters for the two spaces before 提交 in tv_content_time. The helpers probably need to live in ServerTest for every subclass to see them, and imports that become unused should go. This is a pure refactor, so the existing tests are the check: they must pass unchanged with the same expected strings. That includes re-opening the sph screen and still seeing "sph-8899" restored.